The vehicle map screen crashes or misbehaves when the stored data for a vehicle is incomplete or when the user leaves the screen. A missing, empty or "null" speed, or a missing status, can make it crash while drawing markers or building the info window. The periodic refresh can keep running after the screen is closed, and backing out or opening history can fail when that refresh was never started. The moving marker can also run past its destination at the end of its slide. The screen should tolerate these cases and stop its polling cleanly.

The map screen relies on several values from the vehicle store being present and well formed. When it picks a marker icon, it calls Float.parseFloat on getSpeed(). That throws on null, on an empty string, or on the literal text "null", and all of these can come back for vehicles with no recent report. The info section has the same problem. The block that fills the text views closes before Heading, vehicleDateTime, vehicleIgnition, vehicleAddress, vehicleStatus and vehicleSpeed are read from sm and before setUpMapIfNeeded is called. So those reads still run in the case that block's condition was meant to exclude. I will move the closing brace to the end so the field reads and the map setup run only in the case the block accepts. The icon lookup also calls vehicleStatus.toLowerCase() directly, so a missing status throws.

For the speed check, a shared helper in Utils fits best: speedOf returns 0 for null, empty or "null" and parses anything else. That puts the rule in one place, and the all-vehicles map can use the same call in its icon choice. The alternative is a null test inline at each call site, and I would rather not do that. For vehicleSpeed and the status, String.valueOf is enough. It turns a null into the text "null" and does not throw. For the status, that means getIdentifier gets a name ending in "_null" and probably returns 0, so what the code does with a zero id still needs a look. Heading still goes through Float.parseFloat, so a missing heading would still throw. This work does not cover that.

The marker animation computes t as elapsed divided by duration. When a frame lands after the 500 ms mark, t goes above 1. The interpolated position then lies beyond the target, and the marker visibly overshoots before it settles. Clamping elapsed to duration before dividing keeps the input to the interpolator at 1 or below, so the final frame sits exactly on the new position.

mTimerList drives the 10-second poll, and it is cancelled in onBackPressed and in the history button handler with no null check. If the timer was never created, both paths crash. Nothing cancels the timer when the activity is destroyed some other way, so it keeps polling the store for a dead screen. I will guard both existing cancels and add an onDestroy that cancels it too. The list and dashboard screens schedule their own Timers in the same way and should get the same cleanup.

A test should check that speedOf returns 0 for null, "", and "null" and parses a numeric string. It should open the map with a vehicle whose speed and status are missing and confirm there is no crash. Back navigation and the history button should work when no timer exists. After the screen is destroyed, no more poll runs should happen. The animated marker should end exactly on the target coordinates.